The record preview screen and several sibling activities and fragments still cast every `findViewById` result, e.g. to `(ImageView)`, `(RecyclerView)` or `(TextView)`, and to `(LinearLayout)`/`(RelativeLayout)` for the banner ad containers. These casts are redundant with the generic `findViewById`, so lint flags them, and the widget imports they need add clutter. The code should read cleanly, with no change in behaviour.

In `Hiren_RecordPreviewActivity`, `onCreate` casts the two views it passes to `BannerAds.loadBannerAds` to `LinearLayout` and `RelativeLayout`. It also casts `ivBack` to `ImageView` and `rvList` to `RecyclerView`. `MyViewHolder` casts `ivScore`, `ivName` and `ivPos` to `TextView`. With the generic `findViewById`, the target type is inferred from the field or from the parameter it is passed to, so every one of these casts is redundant. Once the banner casts go, the `LinearLayout` and `RelativeLayout` imports are unused and can be dropped. The inferred types match the old casts, so a wrong layout type would still fail the same way at runtime. I only delete the casts and do not add view binding, which would be a larger change.

The same pattern sits in `Hiren_IplWinnerActivity`, `Hiren_RecordCornerActivity`, `Hiren_SquardListActivity`, `Hiren_VenueActivity`, `PlayingXiFragment`, `SeriesAdapter` and `MultipleMatchFragment`, so I clean them together. In each file I keep an import only if something still uses it: `PlayingXiFragment` and `MultipleMatchFragment` keep `LinearLayout` and drop only `RelativeLayout`. `PlayingXiFragment` also assigns `tabLayout` twice, so the cast duplicate goes. A build and a quick launch of each screen, checking that the banner and list appear, is enough to verify this.